Tables limited by a row-level security query don't offer that query in their list of queries, so users can't return to the full limited view, such as all members of a group or all roles, by picking it. Also, when a user belongs to several roles that each define a base query with the same name, that query appears several times. The table should list its row-level security query first, with a sensible name even if none was given, and offer each named base query only once.

Today `setRowLevelSecurity` only stores the query in `_rowLevelSecurity`. The list of queries the table offers is built from `_queries`, which `addBaseQueries` fills from the user's groups before it calls `rebuildQueries`. So the row-level security query never reaches that list. `addBaseQueries` skips a query only when `_queries.contains` it, so two distinct query objects from different roles that carry the same name both get through.

I'll make `setRowLevelSecurity` keep `_queries` in step. If a previous row-level security query is in the list, the new one replaces it at the same index. Otherwise the new query goes in at position 0, since it is the one shown first. Passing null just removes the old one. An unnamed query gets `Message.ALL_OBJECTS` with the definition's plural, but only when `_definition` is set. Then I call `rebuildQueries`, and I need to check that this works when `setRowLevelSecurity` runs early, for instance from a subclass constructor such as `GroupTable`. For duplicates, I'll compare untranslated names and treat a null name on either side as no match. Comparing translated text would depend on the locale, and comparing by identity is what already fails.

There is an ordering question. If base queries are added before the row-level security query, the name check doesn't guard that insertion, so a same-named pair could still appear. I probably need to confirm the call order. Tests should pin down several things: the row-level query is listed first, replacing it keeps its index, null removes it, an unnamed query gets the default name, and two roles offering the same-named query yield one entry.